Requests to the Tencent speech-evaluation (soe) host wait far longer than the configured timeout before failing. The value from TAIApiClient's getTimeoutMs is meant to bound connect, read and write time for these calls, and stalled requests should fail promptly instead of hanging.

In TimeoutInterceptor, when the request host contains "soe.tencentcloudapi.com", I take TAIApiClient.getInstance().getTimeoutMs() and pass it to withConnectTimeout, withReadTimeout and withWriteTimeout, but with TimeUnit.SECONDS. The getter's name says the value is milliseconds, so the timeout ends up about a thousand times larger than intended. A 5000 ms setting becomes 5000 seconds, so a stalled soe call can hang for over an hour.

The fix is to keep the value as it is and pass TimeUnit.MILLISECONDS on all three calls. That matches the getter's contract. Dividing by 1000 and keeping SECONDS would lose sub-second values and could round a small setting down to zero. Other hosts still go through plain chain.proceed, and retries still inherit these per-call timeouts, as the comment says. A test should use a soe-host request against a server that never responds, and check that it fails near the configured millisecond timeout and not after a much longer wait.